The pager adapter creates the lottery list fragment with a bare literal 2. Readers can't tell what that number means, and it can drift from the model's campaign type values. The fragment should be requested with the lottery campaign type named, as other adapters now name their type codes.

In the tab for HomeTabType.LOTTERY_LIST, PointClubPagerAdapter builds its fragment with LotteryListFragment.getIntance(2). The 2 is a campaign type code, but nothing at the call site says so. The same kind of magic number is being replaced across the adapters, for example feed news types, offer service types, history group types and notification types. Each of those now uses a named constant on its model class. For consistency this one should use a named constant on Campaign, probably Campaign.TYPE_LOTTERY, which needs the Campaign import.

Behaviour must not change. Campaign.TYPE_LOTTERY has to equal 2, and I should confirm that before relying on it. I'll leave the getIntance spelling alone because renaming it would touch other callers. A test could check that the LOTTERY_LIST tab still creates a LotteryListFragment with the same type argument as before.